Every printSelfName method in PrintStubsA copies its name string into a local variable, sName, and then prints that variable. The local exists only to be passed straight to System.out.println. Sibling stub classes and several probe and table classes follow the same pattern. It is noise that makes these small methods harder to scan. Each method should print its literal directly, with no change to output. The printed strings, the order of output and the dummy arithmetic in each method all stay exactly as they are.

Each of printSelfName1 through printSelfName9 in PrintStubsA does the same two things. It first computes one or two throwaway int values, such as valueDummy = -8 % (7 | 7) or valueDummy = 5 + 6 alongside valueDummy2 = 6 * 0. It then assigns a fixed string to a local String sName and passes that local to System.out.println. The local is never read again and never reassigned, so it adds nothing. Passing the literal directly produces byte-for-byte identical output.

There is no bug here. The cost is only readability: each method carries an extra line and an extra name for the reader to track. The same shape appears in PrintStubsB, PrintStubsC and PrintStubsD, where the local is again called sName. It also appears in TraceProbeEta as result, in ConstantTableTwo and ConstantTableSix as answer, in AlphaTasks as message, and in ProbeAlpha2 as e. I want all of these to read the same way, so I'm applying the one simplification across every file that has this pattern rather than just this one. Other files probably have it too and still need a look.

I could also delete the dummy int computations, since they never reach the output either. I'm leaving them alone on purpose. They have explanatory comments, for example about Java's remainder taking the sign of the dividend, or about OR-ing with an all-ones mask. They are a separate question from the pointless string local. Removing them would widen the change and discard those comments. A further option is one shared helper that prints a name. That would change the structure of classes that are plainly meant to stand alone, so I prefer the minimal inline rewrite.

The edge cases are thin. The string literals need to be carried over exactly. Some are long and close to one another, and a single transposed character would silently change the output. None of the dummy expressions can throw. The comments note that the divisors, such as 7 | 7 in this class and 7 ^ 0xFFFFFFFD elsewhere, are non-zero, so evaluation order and side effects stay the same. Removing sName cannot clash with another name, because each method declares it only locally. Method signatures, names and their public static modifiers stay untouched, so any callers are unaffected.

A test should capture standard output while each printSelfName method runs and compare it against the expected literal followed by a newline. Running that comparison before and after confirms nothing shifted. If a golden-output test for these stubs already exists, it should pass unchanged, and that is the main check. A quick compile of every touched class also confirms that no stray reference to a deleted local is left behind.